When a host app calls XQLiveSDK.watch on a paid room, viewers cannot get in properly. Entering a free room works, but a paid room should first show the usual prompt asking the viewer to pay for a ticket. Declining should leave the balance untouched. Accepting should charge the ticket price and open the live room. SDK users need paid rooms to behave the same as they do inside the app.

Today watch builds a bare Room with only mRoomId set and posts an EnterRoomEvent. All other fields keep their defaults, so the room has no owner User. The paid-room entry path probably needs to know whose room it is, to look up the ticket and to send the payment to the owner. With no user it likely fails or skips the prompt, while free rooms never reach that code. A room's id is its owner's uid, so I can fill in the owner from the id itself. I will attach a new User whose mUserId equals mRoomId. That avoids an extra server lookup before posting the event and keeps the SDK signature unchanged. I will update the comment to say that the owner is now set too.

The existing test for entering as a viewer should grow to cover a paid room opened with ticketPrice 30. I will credit the viewer 100 and call watch. The test should wait for an alert mentioning 付费, press the negative button and check that the balance is still 100. Then it calls watch again, presses the positive button, and checks that LivingActivity opens with the paid room's id and the balance is now 70.